When a user picks and crops their own image as a wallpaper in the wallpaper list, it is saved locally and marked selected, but the accessory is not told about it properly. The watch should receive an install request for the new wallpaper together with its full image and its thumbnail as compressed image resources. When the user later deletes that wallpaper through the list's multi-selection delete mode and confirms, the accessory should receive a matching uninstall request. Without this, custom wallpapers never reach the watch, or stay behind on it after deletion.

Today the wallpaper screen handles a picked image by keeping its uri as the original, producing a thumbnail file and storing a new Wallpaper that becomes selected, while the previously selected one (the green wallpaper in the J23 test) loses its selection. The existing test stops at that point. It never checks that the accessory learns about the new wallpaper. It also never checks what the accessory is told when the wallpaper is deleted.

What is wanted follows from how the protocol already works. RequestWallpaper carries a wallpaper content id and a thumbnail content id, and ResourceCompressedImage messages carry image data keyed by a cid. So saving a cropped wallpaper should send an install RequestWallpaper (action 0 in the test's await helper) whose two cids refer to image resources the accessory actually received. Deleting it should send a RequestWallpaper with action 1 for the same wallpaper cid. I would rather reuse the install/uninstall request the accessory already understands than invent a separate sync message. The cids must stay stable between the install and the later uninstall, so they probably need to be stored with the Wallpaper or derived from it. That storage still needs a look.

The resources must be scaled to the accessory's sizes before they are sent: 220 pixels wide for the full wallpaper and 165 for the thumbnail. These images are produced when the crop finishes, and a cancelled crop must still send nothing. The delete path runs through the list's MarkModeCallbackImpl, the action mode behind mMultipleSelectionModeCallback, and then through a confirmation dialog whose positive click calls doPositiveClick on the screen. The uninstall has to go out from that confirmed step, not when the user merely marks an item. Deleting a wallpaper that was never installed, or one that ships with the app, probably should not send an uninstall. That needs checking against how built-in wallpapers are treated.

Beyond the screen, the code that builds and sends ResourceCompressedImage through the CommunicationManager, and whatever keeps track of the cids, probably needs changes too.

In the test I extend the J23 scenario. After the crop, I await an install request and look up, among the accessory's received messages, the resources with the wallpaper and thumbnail cids, checking their widths are 220 and 165. Then I open delete mode with the menu_wallpaper_delete item, check row 0, trigger menu_delete on the callback fetched through ReflectionHelpers, and call doPositiveClick directly. I don't show the dialog because a row showing a thumbnail file can't be drawn under Robolectric. Finally I expect an uninstall request carrying the installed wallpaper's cid. A small helper fails with an AssertionError if no resource with the given cid arrived.